The track pipeline builder no longer compiles against the reworked codec and coroutine layer. The clipping stage, the video encoder session and the two audio track variants (sample copy and decode-to-encode) now live under different types, and the builder still refers to the old ones. The builder should be brought back in line so that export assembles its video and audio tracks as before: clipping only when the range starts after zero, and copying audio unchanged only when its MIME type matches the output.

Right now the builder wraps the video encoder in a directly constructed `CodecSession`, clips audio with a `ClipRange` built from `playbackRange`, and picks between `AudioPassthroughTrack` and `AudioTranscodeTrack`. In the reworked layer, `CodecSession` shows up as an interface that `BufferMediator` implements. So constructing it directly probably no longer works. `BufferMediator` also takes the `TimeRange<Duration>` that `ClipRange` used to take, so it is the clipping stage now. The builder has to follow those moves rather than the lower layer bending back to the old names.

The change is a rename at each call site: `SurfaceEncoder` for the video session, `BufferMediator` for the clip, and `DirectTransform` and `TransformChain` for the two audio paths. Each gets the same arguments as before. I'm keeping the decision logic as it is. Clipping happens only when `playbackRange.start` is not `Duration.ZERO`. The MIME check ignores case. A track format without a MIME type still yields no audio. I still need to confirm that `DirectTransform` and `TransformChain` accept a nullable clip stage in the same position. The `BufferMediator` edits touch its `configure2` and `release` paths, and how it creates its `EglCore` depends on a surface that `configure2` supplies, so I'll check that the audio wiring still reaches `configure2` before any read. The unused `ClipRange` import goes away.

Tests should pin down these cases:
- A range starting at zero produces no clip stage, and a later start produces one.
- A mixed-case but matching MIME type picks the direct copy path.
- A differing MIME type builds the decoder-to-encoder chain.
- The video encoder session wraps the surface source and an endpoint tagged "VideoEncode".